When a user adds a car, the duplicate check for that account does not test what was typed in the form: the plate prefix, model and plate number. Duplicates can get through, or a new car can be wrongly refused. The check should match the entered car.

The listener already reads the plate prefix, plate characters, plate number and spec into strIndex, strChar, strNumber and strSpec, and shows an alert if any of them is empty. But checkRecordNotExists on BS_Car receives activity.typeCodes.get("Index"), get("Code") and get("CarNO") instead. That map is probably filled by the pickers and may hold no value or an old one, so the query does not test the car being submitted. I will pass strIndex and strNumber directly. CarSpec stores a code, not the spec's display name, so I will turn strSpec into its code with app.querySpecCode. I prefer that to fixing typeCodes, because the form fields are the values the user sees.

I still need to check that querySpecCode returns the same code that the BS_Car rows hold in CarSpec, and what it returns for an unknown spec. I also need to check whether the mapCar that gets sent still reads typeCodes. If it does, the saved record and the duplicate check could disagree. A test should cover two cases. Submitting the same prefix, model and number twice shows the toast the second time and sends nothing. A different number goes through.